The currency exchange rate presenter has fallen out of step with the types around it and no longer builds. Its tap handling still uses the old rate item names, while the list now uses `RateListEntry` entries and the screen answers with `RateAction`. Its use cases are declared without their type parameters, and it exposes the domain result in a form the screen interface no longer declares. I want the presenter aligned with the current types, so that tapping each kind of rate list entry opens the same screen it did before, and tapping a divider does nothing.

Today `getRateSummary` matches a tapped `Placeholder`. Inside the `RateItem` branch it switches over `RateItem.CurrencyItem`, `CurrencyLabel`, `Skeleton`, `Proposal`, `Cards`, `External` and `Multicurrency`, and returns values such as `Result.Proposals`, `Result.Card`, `Result.External` and `Result.Multicurrency`. The constructor takes `SupplierUseCase`, `NoArgUseCase` and `ParamSuspendUseCase` as raw types. `domainResult` is overridden as a property that delegates to `presentationRefresher`, and `createDefault` is imported from the lib package.

The surrounding code has moved on. The entries are now `RateListEntry` subclasses: `CurrencyItem`, `CurrencyLabel`, `ProductItem`, `SectionItem`, `CardItem`, `ProposalItem`, plus a `Multicurrency` object for the cards section's connect button. The action type is `RateAction`. The use cases are generic, so they need `Flow<CurrencyExchangeList>`, `TransactionProducts` and `CardTypeRequest, Cards`, which also means importing `Flow`. The interface probably now declares `getDomainResult()` as a function, as the vehicle presenter does. The lib now exposes `withRetry` rather than `createDefault`.

I could rename every call site in the body, but that touches a lot of logic I don't want to disturb. Instead I'll keep the body's vocabulary and bridge it privately at the bottom of the file. A private typealias makes `Result` mean `RateAction`. Private extensions map `SectionItem.type` to `sectionType`, `ProposalItem.sourceType` to `proposal` and `CurrencyRateModel.rateListView()` to `rates`, and provide `Context.isJdg()` and `UserProfile.isVerified()` over their properties. `withRetry` gets an import alias as `createDefault`. Keeping all of this private means none of these names leak into the model types. On the `RateAction` side, its companion gains `Card`, `External`, `Multicurrency`, `Agreement` and `Continue`, forwarding to `Cards`, `ExternalService`, `MultiCurrency`, `Activation` and `None`. `CurrencyRateAction` gains an `OpenActivationAction` that returns the `Multicurrency` entry.

The branch mapping needs care. `ProductItem` takes the old skeleton's place and resolves an agreement. `SectionItem` opens the proposals hub, using the section type and `false` for the tab state. `CardItem` opens card details, and `ProposalItem` opens the external presentation with the proposal as its source. The inner `when` must be exhaustive, and `RateListEntry` probably has a `Divider` declared elsewhere, so I'll map it to `Result.Continue`, meaning no action. The outer branch still matches `is RateItem`, so I should check whether that type is still what `RateListEntry` extends. The `as Cards` cast on the cards use case is probably redundant now that the call is typed, but leaving it is harmless.

The other presenters that share these base interfaces need the same treatment. The vehicle and Getin code presenters are already being moved to function-style getters and the new status names. I still need to check whether anything else in the project overrides `domainResult` as a property.

A test should fix the mapping for each entry type: currency, label and product entries go through agreement resolution, a card yields `Cards` with that card, a proposal yields `ExternalService` carrying the proposal, a section yields the proposals hub with the section type and a non-selected flag, `Multicurrency` yields `MultiCurrency`, and a divider yields `None`. Another check should confirm that `getDomainResult()` returns the refresher's state holder.